The fog renderer hard-codes the maximum arrival-creep strength as 0.72 in two separate places, the creeping-fog path and the full-fog blend. Nothing ties this value to where the creep ramp is defined. If the ramp's ceiling is retuned, the near plane would no longer reach its target at full creep, and the two paths could drift apart. Both paths should read one shared definition of that ceiling, with today's visuals unchanged. The countdown overlay also computes a shadow value it never uses, and that dead code should go.

Two fog paths divide the creep strength by a bare 0.72F. The creeping-only path does it when it sets the near plane, and the blended path does it when it computes creepNear. In both, the quotient is the factor for the interpolation helper, which moves the near plane from the event's current near distance toward a quarter of creepFar. Dividing by 0.72 only makes sense if 0.72 is the highest value the creep strength reaches, because then full creep lands exactly on creepFar * 0.25. The value lives elsewhere, probably with the atmosphere logic that produces the creep, so the two copies here are a coupling that nothing enforces.

I will read the ceiling from FogAtmosphere as MAX_CREEP in both places and add the import. I still need to check that the constant holds exactly 0.72F, so rendering stays the same, and that the code producing arrivalCreepStrength caps at that same constant. Otherwise I have only renamed the mismatch. I considered pulling the whole creep-near calculation into a helper. Swapping only the constant keeps this a behaviour-neutral cleanup, which fits the other constant extractions going on, such as the alarm window and the flashlight charge. While in this file I will delete the unused shadow int in the timer overlay. The draw call already asks for a shadow through its boolean flag, so the variable is dead.

A test should fix the endpoints. At creep 0 the near plane should equal the incoming near distance. At creep equal to the ceiling it should equal creepFar * 0.25 in both paths. For the same creep value, the creeping path and the blended path at strength 0 should agree. The far plane should still stay at least one block beyond the near plane as creepFar shrinks.